The setter methods on ITextObject and several sibling interfaces use generic parameter names like paramBoolean, paramInt and paramString. These tell readers and IDE users nothing about the value expected. The parameters should carry names that describe the property each setter sets.

Right now ITextObject declares setters such as setMaxNumberOfLines(int paramInt), setEnableSuppressIfDuplicated(boolean paramBoolean) and setSuppressEmbeddedFieldBlankLines(boolean paramBoolean). The names encode only the type, so two boolean setters look alike in signature help and generated docs. The fix is to name each parameter after the property its setter sets: fontColor, maxNumberOfLines, paragraphs, readingOrder, and so on. The same fix goes into ISubreportObject, ILOVField and IRepositoryLogonInfo so the interfaces read the same way. Where a type name is very long, as with SubreportObjectConditionFormulas, I use a shorter name like formulas.

Parameter names in an interface are not part of the binary or source contract. Method signatures, return types and the getters stay exactly as they are. Implementing classes and callers should compile unchanged, though implementations may still have generic names worth matching later. No behavioural test applies; a plain compile of the project confirms nothing broke.